When `ActionDispatcher` is asked to build an HTTP data source (action type 4), it uses a data source class from the local `datasource` package instead of the ExoPlayer one. That source does not fit the ExoPlayer upstream interfaces the player expects. The HTTP source built here should be ExoPlayer's stock HTTP data source. It should keep the user agent, connection and read timeouts, cross-protocol redirect setting and request properties from the factory.

Today the type-4 branch casts `target` to `HttpSourceFactory`. It then builds a source from the imported `datasource` package, passing the factory's user agent, connect and read timeouts, redirect flag and request properties. `DataSource` and `RequestProperties` also come from that local package. The rest of the playback path is built on `com.google.android.exoplayer2`, so the object returned here probably does not satisfy the `DataSource` type that consumers such as `DataSourceFactory` expect. I want this branch to return ExoPlayer's `DefaultHttpDataSource`. The constructor argument order and cast types stay the same. `RequestProperties` should be the nested type from ExoPlayer's `HttpDataSource`.

I'll change the imports to the ExoPlayer upstream classes and drop the `datasource` ones. I still need to check that `factory.requestProperties` really holds an ExoPlayer `RequestProperties`, or the cast will fail at runtime. The same goes for other users of the old `datasource` package, and for whether the five-argument constructor exists in the bundled ExoPlayer version. The fallback that calls `createDataSource()` on `argument` stays unchanged. A test should dispatch type 4 with a configured factory. It should assert that the result is a `DefaultHttpDataSource` carrying the given user agent, timeouts and request headers.